Two troll effects misbehave. Repel should cap how hard it pushes mobs in every direction, but it probably caps only pushes toward positive coordinates. Thorns on two players who hit each other bounces the reflected damage back again. Both should behave predictably.

For thorns, the handler takes the damager as a Player and reflects the hit when that player is a thorns target. It does not look at why the damage happened. When Bob and Carol are both targets and Bob hits Carol, the hit reflected onto Bob probably arrives as a new damage event with Carol as the damager. Carol is a target, so that hit is reflected too, and the exchange can repeat. The smallest fix is to also return early when the event's cause is EntityDamageEvent.DamageCause.THORNS. Any reflected hit then ends the chain, and it needs no per-player bookkeeping. The test joins Carol, puts both on thorns and has Bob attack Carol. It expects exactly one "Bob hurt 1.0 (THORNS)" line and no "Carol hurt 1.0".

For repel, the cap is probably applied one-sided, such as a plain minimum, so a negative push is left unclamped. I still need to check the velocity code and clamp each axis to the limit in both directions. The test spawns a cow at z -0.5, runs repel for 10 ticks and expects its z velocity to be exactly -5.0.